The initialize-robot lamp indicator decides whether the robot counts as "running" using its own hardcoded list of safety mode categories. That duplicates the rule the initialize action already defines. If either copy changes, the lamp and the action will disagree. The lamp should follow the action's definition.

In update(), the lamp treats the robot as running when the safety mode category is NORMAL or REDUCED. When robotMode is RUNNING but the category is not one of those, it shows the yellow init-state icon. Otherwise it uses the icon for the robot mode. InitializeRobotAction already holds the same pair of categories in RUNNING_SAFETY_MODE_CATEGORIES. Its comment says the robot counts as running only in these categories, with the powered-on list as a superset. The two copies match today, but nothing ties them together.

I could add a public helper on the action, but simply widening the constant from private to package-private is enough. The lamp can then call contains(category). This keeps it out of the public API, and it assumes the indicator sits in the same package, which compilation will confirm. Behaviour stays the same. A test should check that the lamp is yellow for a RUNNING robot in SAFEGUARD_STOP and that it uses the normal running icon in NORMAL and REDUCED.